After a successful login, the app does not reliably move on to loading the merchant's user info, so the user can get stuck on the login screen. A successful login response should still save the login name and user info. It should then query the merchant info through the app's session layer, the same way other server callbacks in the app work.

LoginCallback extends BaseObserver but does its work in an override of onResponse. The other BaseObserver subclasses I'm working on, SpeakerCallback and BindTerminalBusiness's CheckTerminalObserver, override onSuccess and onFailure. So onSuccess is probably the hook BaseObserver actually dispatches to, and onResponse may never run. I'll confirm that in BaseObserver. On success, the current code also hands a new LoginResultSubscriber to TaskExecutor.execute. That just queues the subscriber rather than asking for the merchant info. I'm renaming the override to onSuccess and sending LoginResultSubscriber through SessionBridge.getInstance().fetchUserInfo. SessionBridge is already the entry point other callbacks use for loadConfig and loadUserType, so it fits better than keeping a separate executor. The fetchUserInfo method on SessionBridge needs checking, and adding if it isn't there. The TaskExecutor import and the class comment change to match.

Everything else stays as it is. The cast to ResponseResult, the assumption that retData is a JSONObject, saving the login info, and the "001069" branch that calls showRevokeDialog with retMsg are unchanged. Tests should check three things. A successful response saves the login info and triggers one merchant-info fetch with a LoginResultSubscriber built from the presenter's activity and retData. A "001069" response shows the revoke dialog. Neither path goes through TaskExecutor anymore.